The live wallpaper misbehaves when the system runs more than one engine at once, as with a preview alongside the real wallpaper. Engines share a single renderer, so a setting change reaches only the newest one, and destroying any engine tears down a renderer another engine still draws with. A new engine takes over audio capture but leaves the old capture open. Changing any unrelated setting turns "my mix" on even though it starts off. And destroying an engine whose window surface can no longer be created hangs forever. Each engine should be independent, and teardown should always finish.

Right now the renderer lives on the service, so every engine's preference listener and every onDestroy act on whichever renderer was assigned last. A second engine silently replaces the first's renderer; the first engine's listener then pushes changes to the wrong object, and destroying the first releases the renderer the second is still using. I want a renderer field on MyEngine itself, and the tests switch from service.renderer to engine.renderer. onDestroy should also unregister the engine from the shared preferences, otherwise a dead engine keeps reacting to changes and keeps itself alive.

The capture session is static and link() just overwrites mVisualizer with a new Visualizer on session 0, so the previous one is never released. Releasing the old instance before creating the new one keeps "the newest engine owns the capture" while freeing the old handle; a test can check that calling getEnabled on the first Visualizer throws IllegalStateException and the new one is enabled. Separately, the change handler reads myMix with a default of true, while it starts out off when nothing is stored, so editing speed flips it on. The default there should be false.

The hang comes from DefaultWindowSurfaceFactory: it retries every 10 ms and swallows InterruptedException, so it never returns null. requestExitAndWait sets done and notifies, but a thread stuck in that loop never checks either, and the join never returns. I'd rather not put a retry limit on the factory, because a slow window legitimately needs retries. Instead GLThread marks when it is inside surface creation, requestExitAndWait interrupts only in that window, and the factory restores the interrupt flag and returns null. startSurface turns a null into an InterruptedException so the run loop unwinds instead of calling eglMakeCurrent on nothing. Interrupting only while creating avoids disturbing the thread's normal waits.

For tests: the two-engine case should cover capture release, the myMix default after a speed change, and "repeat" resetting video on both engines' renderers and videoCounter on the first's, with the first engine destroyed in a finally block. The hang case needs the no-op EGL to refuse window surfaces through a TestHost switch; onDestroy runs on a daemon thread joined with a timeout, and the GL thread must be dead afterwards.